The voice-call TTS manager no longer matches the shared pieces it is built on. The utility classes it imports (Analytics, AppContext) now live under the app.util package. The TTS manager interface and the audio player callback now use shorter playback names, and callers such as the voice type settings screen already call the new ones. This class still uses the old imports and method names, so it does not build. Bring it in line so the voice call and voice-preview flows compile and behave exactly as before.

Right now this class imports Analytics and AppContext from a bare util package, while ToastUtils in the same block already comes from app.util. Other files are moving the same helpers to app.util, so the old paths have to go here too. The class also implements TtsManager and an anonymous AudioPlayerCallback with @Override on every method. Once the interface and the callback are renamed, each stale override is a compile error. I have no choice about the new names. They come from the shared types, and the settings screen already calls play(tts, false). My job is to rename here and leave behavior alone.

The mapping is one to one. In the player callback, onPlayFinished becomes onComplete, onThinking becomes onPrepare and onPlaying becomes onStart. On the manager, performTts becomes play, stopPlayback becomes stop, isLastCompleted becomes isCurrent and restartPlayback becomes interrupt. I keep the signatures exactly as they are: play still takes the TTSData and the restart flag, and isCurrent still takes the voice-call TTS data id. I could leave thin old-name methods in place that forward to the new ones. That does not work well here. With @Override they would not compile against the new interface, and without it they would be dead code that invites people back to the old names. A clean rename is better.

There is one internal call site. interrupt stops a streamed item and only pauses a normal one, and the stop branch calls the manager's own stop method, so that call has to follow the rename. pausePlayback is not part of this rename and stays as it is. I also fix the comments that name renamed members. The note in play about keeping a streamed item's id now refers to isCurrent. The note on setting callTtsData last now says that onComplete reads it. I update the onComplete log line to match its method. The logs in onPrepare and onStart, and the performTTS logs, keep their wording. Renaming those is a separate cleanup, and changing them would break existing log searches.

The name isCurrent is a little misleading. The method still answers whether the given id matches the last completed id, and it still returns false for an empty or null id, so a null lastCompletedId never matches a null query. I change nothing in that logic, only the name. Any other callers of the old names, such as the home chat screen that imports TtsManager, probably need the same update. I still need to check the whole project for them before this builds.

Tests should pin down that behavior survives the rename. In play, a normal request with the same id on a non-streamed current item toggles pause and resume. Any other normal request ends the current item, and a streamed item's id is kept while the new request is not started. isCurrent returns false for an empty id. interrupt stops a streamed item and pauses a normal one, and does nothing when there is no current item. stop does nothing without a player. Once the player calls onComplete, the turn ends only when callTtsData reports done.